The sprite facing helpers are named backwards. The query that says a sprite faces right actually returns true when it faces left. The "left of" and "same facing" checks have the same problem. Hunter and every other enemy or cutscene that reads facing this way is very hard to follow and easy to break. The helpers should be named for what they actually return, and game behaviour must not change.

In Sprite, isFacingRight returns true when flag 0x800 is clear. setFacing takes a faceLeft argument and compares it directly against isFacingRight, so that query really means "facing left". isLeftOf returns true when the other sprite's posX is smaller, so this sprite is to the right of it. isSameFacing compares that with the left-facing flag, which means "is facing toward the other sprite". movingAway and isBehind have the same inversion: they are true when moving forward and when the other sprite is in front. Callers like Hunter's hit handler call setFacing with the negated attacker facing, and its spawnMarker copies its own facing. Both read as nonsense under the current names, although the logic is right.

I am renaming instead of flipping the flag test. Flipping would mean inverting every caller, including getBounds, mirrorX and applyFacing, and that risks real behaviour changes. With a pure rename, each body stays identical and each call site changes only in name. Hunter, EnemyShip, EnemyShip2, Boss81, BossSprite, ChaserSprite, StageScene, MisCutscene and SelectorSprite all need updating, and any other callers still need a look. A test should check that, after setFacing(true), the renamed query returns true. It should also check that the "facing toward" check is true when a left-facing sprite has its target at a smaller posX.